The Java observer that refreshes the machine sub-category list cannot reach MachineActivity's sub-category adapter. The adapter sits in a private Kotlin delegated property with no Java-visible handle. Java code needs a way to get that same lazily created adapter so it can replace its list and redraw it.

Right now MachineActivity holds its SubCategoryAdapter in a private property delegated to an inline lazy block. Kotlin emits that delegate as a private synthetic field, so the Java observer has nothing it can name. The observer expects to call activity.adapterLazy.getValue(), cast the result to SubCategoryAdapter, pass the list to setSubCategories, and then call notifyDataSetChanged. I don't want to make subCategoryAdapter public and generate a getter, because that would run the lazy initializer the first time Java touches it, and that is no different from what I'm planning. The real issue is that Kotlin call sites and Java call sites must share one instance.

So I'll pull the Lazy out into its own property named adapterLazy and mark it @JvmField, which makes it a plain public field for Java. The private subCategoryAdapter then delegates `by adapterLazy`, and both sides resolve to the same adapter. The same @JvmField treatment applies to the other companion vars and adapter fields that Java reads directly. A test should confirm that getValue() from Java returns the same instance the activity has bound to its RecyclerView.